Screens and views each ask a different StatusBarUtils predicate (isPlayingOnMobile, isImmersiveMode, isSupportNotch and others) for what is meant to be one shared device/display condition. That gives inconsistent behaviour across screens. All of them, including the discover video player's resume path, should rely on one common check.

In DiscoverVideoPlayerView the resume branch calls myVideoView.start() and moves to STATE_PLAYING. It then sets isResume from StatusBarUtils.isPlayingOnMobile(mContext). That call is probably the file's only reason to import StatusBarUtils. The evaluate, coupon and discount screens do something similar. Each one picks its own StatusBarUtils predicate to decide a 24dp top margin or a WebView adjustment, so the same device can get different answers per screen. I want every such caller to go through ViewUtils3.isFullScreenGesture, the one helper the other screens are switching to, rather than keep a separate predicate per call site. Here I swap the call and the import.

Other files move the same way. MatchStyleActivity still needs StatusBarUtils for enableImmersive and setNavigationBarLightMode, so it keeps that import. Its immersive guard becomes EmuiUtils.hasHwStatusBarTint(). The meaning of isResume now follows the shared check, so whatever reads isResume later still needs a look to confirm it expects that. A test should resume playback and then assert two things: the state is STATE_PLAYING, and isResume equals the shared helper's result for the same context.